The news tests and the market tests each keep their own private copy of the same helper. It waits out a refresh layout's pull animation, the request's answer and the closing animation. I want one shared helper in the common Robolectric test support that both test classes use, so the timing lives in one place and cannot drift between suites.

NewsTest and MarketTest each define a private static settle(). Both idle the main looper for two seconds, call idle(), and idle the looper for another two seconds. Their doc comments are worded differently, but the bodies are the same. Because of this duplication, a future change to the wait, such as a longer animation, would have to be made in both files. The tests already pull click, idle, next and requests from AppRobolectric as static imports, so that class is the natural home. A shared base test class would be the heavier alternative, and the code uses static helpers instead.

I'll add a public static settle() to AppRobolectric. It keeps the same two-second idleFor, then idle(), then the same two-second idleFor, so the tests behave exactly as before. Both tests then delete their private copies and import settle statically. MarketTest no longer needs its Looper and Duration imports. NewsTest probably still uses Looper, Duration or shadowOf elsewhere, which needs a look before I remove any imports there. The existing tests that call settle serve as the check, and no new test is needed.